The VOD right-pane summary (MediaDetailsSummary) and the detail screen header (DetailHeader) each build the same line of facts: year, star rating, runtime and season count. The two copies can drift apart. Both places should show the same facts line, in the same format, from one shared definition. Any later change to the format should then reach both screens.

Both MediaDetailsSummary and DetailHeader build a list with listOfNotNull today. The list holds the non-blank year, a rating, the runtime in minutes, and a season count ("1 season" or "N seasons"). The rating comes from details.rating formatted "%.1f" when it is above zero; otherwise it falls back to a non-blank item.rating, and either way it gets a "★ " prefix. Each function joins the list with "  ·  " and shows the text only when the list is non-empty. The logic is copied word for word. The surrounding content and typography differ between the two screens, and the facts line uses bodyMedium in both.

I'll move this into one plain, non-composable function next to DetailHeader in app.ui.detail. It takes the VodItem and the nullable MediaDetails and returns the joined string, or null when no fact is known. Returning a string keeps the Text call and its style at each call site. The summary file then only needs the import. Because the function is pure, a test can pin down the rating cases: zero or null details.rating falling back to item.rating, a blank item.rating giving no rating. It should also cover singular versus plural seasons, the exact separator, and null when every fact is missing.